A @Sync call whose @SyncCallback fires synchronously, before the call itself returns, now waits out its whole timeout and is treated as a failure, even though the answer already came. A @SyncCallback that fires when no @Sync call has ever run crashes. Both cases should just work. The call should return its value at once, and a stray callback should run harmlessly.

Right now SimpleSync.sync takes the lock, runs syncContext.process(), and only then creates callbackSyncCountDownLatch and awaits it. If the engine calls the listener inside process(), as a room that answers at once does, the callback counts down the previous latch, or none at all. The fresh latch is never released, so the caller waits out the timeout and is treated as a failure. On the callback path, countDown() is called on callbackSyncCountDownLatch unconditionally. Before any @Sync call that field is null, so the callback throws after its body has run.

The fix is to create the latch before process() runs, so a callback during process() releases it. I also make the field volatile, because the callback may arrive on another thread. On the callback side I null-check before counting down. I prefer this to creating a latch eagerly in the constructor. With an eager latch, a stray early callback would leave a used latch around, which looks like an answer that never happened. If process() throws, the latch is simply left unused, and the failing-call-counts-as-timeout test should keep passing.

In DynamicLockProxyTest I need to pin two cases. First, a Room method that invokes the proxied listener and returns 7 comes back with 7 rather than timing out. Second, driving a fresh SimpleSync directly with an onJoined context runs the raw listener without throwing. For that I keep the unwrapped listener in its own field.